The test APK builder can only add extra files as raw, uncompiled zip entries next to what aapt produced. Tests therefore cannot make APKs that differ only in a compiled resource such as a layout's text. That leaves no way to check that the simhash works on the decoded binary XML. Test APKs should be able to carry real res files compiled by aapt, like the icon is.

Today `Apks.build` writes only `res/drawable/icon.png` and `AndroidManifest.xml` into a temp work dir before running aapt. The `extra` map is then copied verbatim into the output zip after aapt's entries. Those extra entries never go through aapt. They are also left out of the jar manifest, since only aapt's entries are appended as "Name:" lines. An extra layout XML would sit in the APK as plain text, not as compiled binary XML. So a test could not show that the simhash reads the decoded XML rather than the raw bytes. Two layouts whose texts differ but have the same length should still give different vectors, and that test needs real compiled resources.

I'll rename the parameter to `res` and write each entry under the work dir before aapt runs, creating parent dirs as needed. This lets aapt compile them, and as packaged entries they probably also get listed in the jar manifest. I'll drop the post-aapt copy loop. Keys become paths relative to the work dir, like `res/layout/main.xml`, so callers must pass valid resource paths or aapt will probably reject them. Existing callers that passed an empty map keep working. The test helper in FJSToolTest needs to pass a layout with a text. The new assertion should pin that "Hello" and "Hallo" APKs get differing simhash vectors.